GamerActivity is full of throwaway local variables that only hold a value for one line before it gets used. Examples are the background image name and zone id, a copy of DataHolder.dixeIO kept just to build a media URL, an alias for the avatar URL, and an alias for the avatar ImageView. They make the download and background code harder to read and easy to misread as doing something more. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same URLs, same image views, same caching.

Right now the class builds its media download URLs in several places, and each time it does it through a temporary. It copies DataHolder.dixeIO into a local cf, then concatenates cf with "/dixes-media/" and the image name into sFile. The same pattern shows up in the cache-miss branch near the PNG save, in the figure-image branch of the avatar task, and in the task that writes into a directory chosen by sType. In onCreate, the background call gets its arguments from two locals, img = "page" and zoneId = "7000006", that nothing else reads. The avatar task copies avatarUrl into sFile only to pass it to new URL. Its onPostExecute assigns mAvatar to ivAvatar only to call setImageBitmap on it. None of these locals adds meaning, and in the avatar task sFile is even reused as a name in a later branch, which makes it confusing to follow.

My plan is to inline each one. I pass "page" and "7000006" straight to getBackground. I build sFile from DataHolder.dixeIO directly, and I keep sFile itself because it is then handed to new URL inside the try block. I pass avatarUrl to new URL directly and call setImageBitmap on mAvatar. I considered pulling the repeated dixeIO + "/dixes-media/" concatenation into a shared helper. That would be a bigger structural change, though, and the request is only to remove the noise locals, so I leave the three concatenations as they are.

The edge cases are about evaluation order and null handling, and nothing changes there. DataHolder.dixeIO is still read at the same moment it was copied before, just before the URL is built. If it is null, string concatenation still yields "null/dixes-media/..." as it did. avatarUrl is read at the same point as before. If hashtable has no "imgAcc" entry, bAvatar is null and setImageBitmap(null) still clears mAvatar, which the existing comment describes. Any exception still lands in the same catch. I need to check that removing the avatar-branch sFile doesn't collide with the later declaration in the figure branch. They sit in separate branches, so the later one stays valid.

Nothing outside this file needs to change. A test, or a careful manual check, should confirm that the background still loads for zone "7000006". It should also confirm that media URLs are still formed as dixeIO + "/dixes-media/" + name on a cache miss, and that the avatar view shows the downloaded bitmap, or is cleared when none is returned.